Single-argument callbacks across the codebase are typed with several parallel interfaces. There are OneArgFunction types in different packages and an unclearly named l_2. Consumers such as CodedWriter's dispatch callback should use the standard Kotlin Function1 type, so lambdas and Java implementers interoperate without adapters.

CodedWriter.dispatch and its private helper emitUsage take a consumer typed as OneArgFunction<ResultEvent, Unit>, imported from functions. Every branch of dispatch calls that consumer exactly once. The project has several look-alike single-argument interfaces, in functions, app.function, app.functions, av and cv. Because of that, a plain Kotlin lambda or a Function1 produced elsewhere can't be passed straight through. I don't want to add another adapter on top. I'll switch the parameter types to Function1<ResultEvent, Unit> and drop the import. Call sites passing lambdas then keep working unchanged.

This has to happen across the codebase at the same time. The Java implementers (SelectionLayout.setListener, the card builders, the notification handlers, IndexLookup) move to kotlin.jvm.functions.Function1. The Kotlin classes that implemented the raw interface become Function1<Any?, Any?>. Any remaining caller that passes a OneArgFunction instance into dispatch still needs a look. A test should check that dispatch still calls the consumer exactly once per incoming point, with a plain lambda.